In the game's win-screen drawing code, the local rectangle that holds the bounds of the win image is called `rectChange`, a name that says nothing about what it holds and suggests a "change" area. Readers trying to follow the win-screen layout get misled. The variable should have a name that plainly says it is the win image's rectangle. Drawing behaviour must not change.

Inside this block the code works out the space between `bottomTitle` and `rectDst.top`. It fits the largest square into that gap, centred on the spare axis, and shrinks the square by a twenty-fifth of its width using `inflateRect`. It then draws `ArbGlobalGame.mag.bmpWin` into that square and stores the square's bottom in `bottomWin`. The comment above the block already describes this square as "the win image". The variable, though, is `rectChange`, and nothing in the block changes anything. The name is simply misleading, probably left over from copied code nearby.

I'll rename it to `rectWin`. That matches the comment, `bmpWin` and `bottomWin`. The variable is declared inside the braced block, so the rename touches only its declaration, both branches of the square fit, the inset, the `drawBitmap` call and the `bottomWin` assignment. Nothing outside the block needs to change. This is a pure rename with no change to logic or arithmetic. A quick visual check that the win image still lands in the same place is enough, and the build confirms no stray reference to the old name is left.